In the video cover grid, pulling up at the bottom of the list never loads more covers. Only the first page ever appears, so users cannot browse past it. Pull-up at the end of the list should fetch and append the next page.

CoverFragment takes the SmartRefresh layout from R.id.refresh_layout and sets up the RecyclerView with a GridLayoutManager, the equal-space decoration and the adapter. Paging probably hangs off the layout's load-more callback. The cause, as I read it, is that the layout XML declares no footer. Without a footer there is nothing to pull up, so the load-more callback never fires. I could add a footer view in XML or pull in one of the library's classic footers. The smaller fix is to attach one in code right after refreshLayout is found. A RefreshFooterWrapper around a plain ProgressBar built from context works for that and needs no new layout resources. I'll leave a short comment there explaining why the footer exists.

I still need to check a few things. Load-more has to be enabled and a load-more listener has to be registered. The listener must also call finishLoadMore, or finishLoadMoreWithNoMoreData on the last page, so the spinner doesn't hang. A test should check that scrolling to the bottom triggers exactly one next-page request and appends the results.